Two bugs in the audio helpers in MusicUtil. Converting an empty recording with bigtolittle never finishes, so the caller hangs when it should get an empty output file back. Also, getWaveHeader writes 16 bits per sample and a block align of channels×2 no matter what bit depth is passed in. That gives wrong headers for 8-bit audio. Empty input should return promptly, and WAV headers should match the requested encoding.

In bigtolittle the read loop starts with c at rawdata.length. It only stops when c equals exactly 1 or when read returns -1. For an empty file c starts at 0 and never equals 1. Reading into a zero-length array returns 0 rather than -1, so count is 0 every time and the loop spins forever. Changing the condition to c > 0 ends the loop at once for empty input. It also covers the case where c skips past 1 by going negative. The stream is never closed, so I close it after reading. In getWaveHeader, bytes 32 and 34 are hard-coded for 16-bit samples even though the method takes EncodeBit. Using channels * EncodeBit / 8 and EncodeBit there makes them follow the caller's depth. The byte-rate bytes just above are probably already derived from the parameters, but that still needs a look.

The tests should pin down both fixes. For the empty case, I run bigtolittle on a separate executor with a timeout, so a regression fails the test instead of hanging it, and I check that the output file has length zero. For the header, I build an 8-bit mono, 8000 Hz header and check the byte rate at offset 28, block align 1 at 32, and bits 8 at 34.